The hotel payment addition-info screen and its submit handler use a view model vocabulary that no longer matches the payment view model being shared with the new emddi payment screen. Bring the submit path into line with it, so both screens drive the same model, without changing what a user sees when paying.

The submit handler checks `state.value.selectedPaymentMethod`. When it is null, it shows the empty-method snackbar. When the method's `requiresLogin` is true, it opens AccountActivity. Otherwise it calls `viewModel.submitPayment` and forwards the response to `onResult`. The view model is being renamed along the lines the emddi screen uses: the selected option lives in `paymentOption`, submitting goes through `onPaymentClick`, and `selectPaymentMethod`, `onBankSelected` and `onReportTextChange` become `selectCard`, `selectBank` and `selectReport`. So the handler has to follow. I keep the guard order and the snackbar and login behaviour exactly as they are, and in those guards only swap the names.

The one real behavioural point is that `onPaymentClick`'s callback probably delivers a nullable response, for example when the request fails. I guard it with `response?.let(onResult)` rather than widening `onResult`, so callers never see null. The route composable and PaymentMethodSelectionHandler also need the renamed members. A test should pin down three things: no method shows the snackbar, a login-required option opens the account screen without submitting, and a null response never reaches `onResult`.